Tapping the read-only feedback field in the chat rating view sends an intent named NoThanksClicked. The intent actually opens the feedback editor, while "No thanks" means skipping the rating. The tap should go out under a name that says what happened, so nobody mixes the two up.

Today the read-only feedback field in ChatRatingView starts disabled. It is enabled only in showAddFeedbackCollapsed, and its click listener calls onNoThanksRequested, which interprets RatingIntent.NoThanksClicked. The reducer handles that intent only when the status is ADDING_FEEDBACK_COLLAPSED, and it moves the status to ADDING_FEEDBACK_EXPANDED. The doc comment on the intent already says the field was tapped and the editor opens. There is a separately documented "No thanks" path that skips the rating, so the current name points readers at the wrong action. I will rename the intent to ReadOnlyFeedbackTapped, and rename the view's handler and comment to match.

I am keeping this a pure rename with no change in behaviour. The enable/disable rules and the reducer's status guard stay exactly as they are. The rename has to reach every reference: the sealed class, the reducer's when branch, the view, and ChatRatingTest. Any remaining uses elsewhere in the project still need a search. The existing test sequence should keep passing unchanged. It would also help to pin down that the tap expands feedback only from the collapsed state.